The project keeps its own list helpers in collections.ListUtils for appending, concatenating, truncating and copying lists, and these duplicate what the Kotlin standard library already provides. PointBook and the other callers should use the standard collection operations instead, so there is one shared, well-known implementation to maintain. Behaviour must stay the same, including the 40-point and 80-deleted-id caps.

In PointBook, adding a point appends the new UserPoint to points with ListUtils.plusElement. It then keeps at most 40 points and 80 deleted ids with ListUtils.limit. The match search returns embeddedGroup followed by the matches through ListUtils.plus. Each of these has a direct equivalent in kotlin.collections.CollectionsKt: plus with an element, plus with a collection, and take. I can swap the import and the calls one for one. The helpers return ArrayList, but plus only promises List, so I widen the local variable `updated` to List. That is enough because it is only passed on to the PointBook constructor and to take.

Other callers make the same swap, including plusAll, takeLast, drop and lastOrNull, and copyOf becomes toList. The rest still need checking before ListUtils can go away. One thing to check is that no caller mutates a result it assumed to be an ArrayList. A test should pin down three things. Adding a point appends it at the end. Truncation keeps the first 40 points and the first 80 deleted ids. The head point still comes before the matches.